Several biz methods that return lists of BaseModel parse the server JSON into a typed list and then copy every element into a new ArrayList before returning it. The copy serves no purpose. Callers should get the parsed list directly, without the extra allocation or the per-call boilerplate.

Right now getNewsfeeds parses the "list" response with Gson into a List<Newsfeed> and then wraps it in new ArrayList<BaseModel>(newsfeeds). The only reason for that copy is to satisfy the compiler's generic typing, because a List<Newsfeed> cannot be returned as a List<BaseModel>. But Gson's fromJson with a Type argument returns a generic T that is inferred from the assignment target. So I can return the fromJson call directly from a method declared to return List<BaseModel>. Gson still builds Newsfeed instances from the TypeToken, so the elements keep their real type. CtrBiz.toStudentList has the same pattern, and I apply the same treatment there. Once the copy is gone, the java.util.ArrayList import is no longer needed in both files.

The cost is a loss of compile-time checking. Nothing now verifies that the TypeToken's element type really extends BaseModel. The behaviour changes in two ways. The list is Gson's own ArrayList rather than a copy. A null JSON body probably yields null, where before the copy constructor would have thrown. Callers that null-check or mutate the list probably still need a look. A test should check that the returned elements are Newsfeed instances in server order.